The custom image button class can end up showing a recycled bitmap. Each of its image-setting methods scales the source bitmap with Bitmap.createBitmap and then always recycles the source. When no real scaling is needed, createBitmap can hand back the very same object. The button then displays a bitmap that has already been recycled, which can crash or draw nothing. The source should still be freed whenever a new scaled copy is made, but never when it is the bitmap being shown. This matters for images that already match the target size.

Every sizing method in myImageBtn follows the same sequence. It builds a Matrix with postScale, creates resizeBmp from bmp0 through Bitmap.createBitmap, calls bmp0.recycle() unconditionally, and passes resizeBmp to setImageBitmap. Some of the methods also call setClickable(true). One existing comment already says that createBitmap may return the same object when the scale is 1, and that in that case the displayed bitmap is recycled too. So the defect is known and documented, just not handled. When the scale factors work out to identity, resizeBmp and bmp0 are one object. Recycling bmp0 then leaves the ImageView holding a dead bitmap.

The fix I want is a reference check before recycling. I only call bmp0.recycle() when resizeBmp != bmp0, and I do this in all five places with the same pattern. I could instead skip createBitmap whenever the scale is 1, or copy the bitmap first. But an identity check on the returned object is exactly what the documented behavior calls for. It does not depend on reproducing createBitmap's own rule for when it returns the input. Floating-point scales that are merely close to 1 make that rule hard to predict. I also rewrite the two comments so they describe the new conditional behavior. One of them warns callers about recycling their bitmap, and it should now say the bitmap is recycled unless it is shown as is. Callers should still treat bmp0 as handed over in every case, whether it is recycled or becomes the displayed image.

For tests, I would pass in a bitmap whose size already equals the target, so the scale is 1. The test should check that the view's drawable bitmap is not recycled. A second test should use a genuine rescale and confirm the source bitmap is recycled while the displayed bitmap is a different, live object.